After the home Activity is destroyed and a new one starts, dialogs such as the privacy prompt no longer appear over the new screen. The dialog manager stays bound to the first Activity it was given. Dialogs should always attach to the current Activity, so a restarted app shows its prompt again.

Today getInstance(activity) on UserDialogManager builds an instance only while mInstance is null. After that it hands back the same instance and ignores the Activity passed in. So once the first Activity is destroyed or replaced, every later dialog is still built against that stale Activity and never shows on the live screen. The tests work around this by clearing mInstance by reflection before each test. I want to fix the manager itself instead of relying on that reset.

The simplest fix keeps the singleton shape. It makes a new instance whenever the stored instance's activity differs from the one passed in. It is a reference comparison, so the same Activity still reuses its instance and its dialogs. Calling the public constructor directly is still a way around this and gives an unrelated instance. The Javadoc on mInstance and getInstance needs rewording to match. In the test, the reflection reset goes away. A new test should destroy one home Activity and start another, then check that the newly shown prompt is a different dialog from the first one and is showing.